When a share poster has more than one promotion tag, only the first tag label shows text. Every tag's text is written into that first label, so it ends up holding the last tag and the other labels stay empty. Each tag label should display its own text.

In the loop over arrayLabels, each non-empty tag is inflated from share_promotion_tag with rootView passed as the root. When a root is given, View.inflate attaches the new view and returns the root itself, not the new tag. The code then calls findViewById for share_tv_promotion_label on that returned container. That lookup returns the first matching descendant, which is the label from the first tag. So with two tags, the second text overwrites the first view.

My fix keeps the attach-on-inflate call but ignores its return value. I take the view at rootView.childCount - 1, the child just appended, and search for the label inside it. This works only if nothing else adds children between the inflate and the lookup, which holds inside this loop. A test should use two or three tags and check that each label shows its own tag, in order.